The identifier class for DDMS compound resource identifiers, with its qualifier and value attributes, is hard to use correctly. Nothing in it says what its validation annotations actually enforce, how unset differs from empty, or how equality, hashing, cloning, copying and merging behave when a subclass such as RelatedResourcesType is involved. People who extend or serialize it, or who compare instances, have to work this out from the strategy calls themselves. I want the existing behaviour explained in place, without changing what the class does, so these pitfalls are visible to whoever touches it next.

The class is generated JAXB code with jaxb2-basics plumbing. It holds two String attributes, qualifier and value. Each goes through CollapsedStringAdapter and carries @Size(min = 1), and neither is marked required or @NotNull. The behaviour is reasonable, but much of it is subtle. Empty strings are rejected only when Bean Validation runs. Null passes. An identifier with only one of the two attributes is accepted. I am explaining this behaviour, not changing it, so every note has to match what the code already does.

The main risk comes from subclassing. RelatedResourcesType extends this class. That affects serialVersionUID: the subclass's serialized form includes these fields, so the value 1 has to stay. It affects equals, which compares getClass() exactly, so a RelatedResourcesType never equals a plain identifier even when qualifier and value match. It affects hashCode, which starts at 1 and which the subclass probably builds on. It affects appendFields, where the subclass prints the base attributes first through super. And it affects copyTo, which checks draftCopy with instanceof, so a subclass target still gets qualifier and value copied. Before I write any of these notes I want to confirm in RelatedResourcesType that it calls super in appendFields and hashCode and that it overrides createNewInstance. The comments will state those things, so they need to be true.

I considered going further, for example adding @NotNull, adding unset methods, or making setQualifier collapse whitespace. I rejected each one. They would change validation results and serialized output for existing users, and the class is generated, so hand edits to its logic would be lost the next time the code is regenerated. Comments document the pitfalls and keep behaviour identical. The sibling classes, PersonType, TaskingInfoType and CompoundLanguageIdentifierType, are getting the same treatment, and I should keep the wording consistent with theirs.

There are several edge cases to document. isSetValue and isSetQualifier test only for null, so an empty string counts as set, and an empty qualifier compares unequal to an absent one. setQualifier stores its argument exactly as given, because the adapter collapses whitespace only on unmarshal. In copyTo, strategy.shouldBeCopiedAndSet can return three answers. TRUE copies the value. FALSE clears the target field directly, because there is no unset method. Null leaves the target as it was. clone goes through copyTo(createNewInstance()), so a subclass that forgets to override createNewInstance gets clones that lose its own fields. In mergeFrom, left is cast without any check whenever right is an identifier, so left must be non-null and of a compatible type, and the merged values are written into this.

Nothing else in this class needs to change. It is worth checking the generator configuration so that these comments are not overwritten silently, but that is outside this class.

Tests should fix the behaviour the comments describe. equals should return false between a RelatedResourcesType and a CompoundResourceIdentifierType that have the same qualifier and value. An empty qualifier and a null qualifier should compare unequal. A copy strategy that answers FALSE should clear the target's qualifier, and one that answers null should leave it unchanged. Cloning a RelatedResourcesType should return that same class. A qualifier set with surrounding spaces should marshal unchanged. Under a Bean Validation run, an empty qualifier should be rejected and a null one accepted.